Robolectric tests that check snackbar text are unreliable. Material keeps a single snackbar manager for the whole app, so a snackbar left shown or queued by an earlier test or screen can hold back the next one. Any test should see its own snackbar at once.

Today only RegistrationBase.snackbarAfter resets Material's static SnackbarManager.snackbarManager field by reflection before clicking. Because that field lives for the whole process, a snackbar that a previous test shows or queues sits in the manager, and a new snackbar waits behind it. The texts then lack the expected message. The login loop in StartTest clicks btn_login several times in one test and checks texts(login) for each message, so it probably runs into this queueing between iterations.

I am moving the reflection into a static helper on AppFixture. The per-test @Before freshDatabase can then clear the manager for every test, snackbarAfter can call the shared helper instead of its own copy, and StartTest can call it before each login click. A reflection failure still turns into a RuntimeException, which keeps the failure loud. A test should show that each iteration's expected message appears right after the click.